Several query methods in the database helper class read rows through a Cursor but never close it. They only close the database. On Android this leaks cursor resources and triggers "cursor finalized without prior close" warnings. Each query should release its cursor once it has read the rows.

Three methods in DatabaseUtil follow the same pattern. They open the database, run a query, and iterate the cursor while filling objects with setMacName and setMacId. The first two add each object to a list, and one of them reverses the list with Collections.reverse before returning it. The third fills a single object. Each then calls db.close() but leaves the cursor open. A cursor holds its own native window, and closing the database does not reliably free it, so every call leaks that window until finalization. This is probably what causes the warnings.

The smallest fix is to call cursor.close() right after the read loop and before db.close(), matching the existing style. Wrapping everything in try/finally would also cover exceptions thrown mid-iteration, but that is a larger restructuring than these methods currently use. Other query methods in the class, and other files, likely need the same review. A test should call each method repeatedly and check that the returned data is unchanged: the same objects, the same reversed order where it applies, and a single object for the lookup. It should also confirm that no cursor-leak warnings appear in strict mode.